The invoicing indicator view model no longer builds against the current shared modules. The event helper it calls in `init` has been renamed. The indicator summary model and its group factory now use new parameter names. The screen must keep producing the same four indicator cards as before, with the same labels, icons, backgrounds, amounts and credit-note sign, and it must still start its first load when the view model is created. The loading flags and the indicator list also need to be settable from code outside the class, matching how the sibling credit-note and voucher view models are being opened up.

In `init`, the view model loads the business type and then fires `_initCallService` through `notifyEvent` from the events package. That fire is what lets the screen start its first load. The events package now exposes this as `triggerEvent`, so the import and the single call site have to follow it. The comment there still describes the intent accurately. Only the name changes, so the screen should still receive exactly one initial signal per view model instance.

Most of the work is in the method that builds the grouped indicator list. It creates four `SummarySaleIndicator` values: tickets, invoices, credit notes, and a footer with the net income. Each one is wrapped with `GroupBySummarySaleIndicator.createGroupBySummarySaleIndicator` and appended to `groupByList`. The model's constructor now names its fields by role:
- `titleId` and `titleArgs` replace `itemTitle` and `itemAmount`.
- `iconId` and `backgroundId` replace the icon and background parameters.
- `showAmountTitle` replaces `itemIsSaleIndicator`.
- `amount` replaces `unitTotalAmount`.
- `isAmountNegative` replaces `isNoteIndicator`.

The factory now takes `id` and `summarySaleIndicator`. I could reorder the arguments positionally, but I prefer to keep named arguments. Several of these parameters share types, such as the drawable and string ids. A positional mistake would compile and then silently swap an icon for a background. The new names also read better. The "amount" slot was really a title argument: the formatted quantity for documents and `getUserName()` for the footer.

The mapping has to keep behaviour identical. The title string still depends on whether `quantity > 1`. The ticket, invoice and credit-note cards show the amount title, and the footer does not. Only the credit-note card is marked negative. The footer's `UnitPrecision` still takes the ticket amount's precision, falling back to 3 when it is null. Its value is still ticket plus invoice minus credit note. Every group keeps the tag "ID_INDICATOR_SALE", and the append order stays tickets, invoices, credit notes, footer.

The visibility change covers `_isFirstLoading`, `_isEnableRefreshLoading`, `_isEnableStateRefresh` and `_groupBySummarySaleIndicatorList`. These lose `private` so they can be written from outside the class. `CreditNoteViewModel` and `VouchersViewModel` are getting the same treatment. There, loading and deletion logic is moving into top-level helpers such as `deleteReports` and `LoadCreditNotesCoroutine`. Such helpers probably need to drive these backing fields directly.

I am leaving the read-only `LiveData` views in place so observers keep their current type. `_typeBusiness`, `_commonDate` and `_initCallService` stay private, because nothing outside needs to write them yet. The trade-off is that any caller can now push values into these flags. I will keep the public surface limited to the fields that actually need it. Any code that moves the indicator loading out of the class still needs a look, to confirm it uses these names.

A test should pin down the grouped list after a load with known ticket, invoice and credit-note figures:
- It has four entries, in order, all tagged "ID_INDICATOR_SALE".
- The plural and singular title resources are chosen by the `quantity > 1` rule.
- `isAmountNegative` is true only on the credit-note card.
- `showAmountTitle` is false only on the footer.
- The footer amount equals the net value, with precision 3 when the ticket amount is null.

A second test should confirm that `initCallService` emits once on construction. It should also check that the loading flags start as false.